The location info screen is hard to read and maintain. Its location-settings check uses bare numbers for the request priority and for the status codes it switches on: 100, 0 and 6. A reader has to know the Play Services tables to see that these mean high accuracy, success and "resolution required". The address-handling code also pulls a postal code and a feature name that it never uses. The connection-suspended callback has a parameter named only `i`. This should be cleaned up so the code says what it means, with no change in behaviour.

Right now checkLocationSettings builds a LocationRequest with a 10000 ms interval and a 1000 ms fastest interval, and passes the literal 100 to setPriority. It then asks the SettingsApi to check the settings. In the callback it switches on status.getStatusCode() with cases 0 and 6. On 0 it calls loadCurrentLocation. On 6 it calls startResolutionForResult with request code 1000. Any other code is ignored. The Javadoc and the inline comment repeat these magic numbers ("priority 100", "Status 0", "Status 6"), so the comments carry the meaning the code leaves out. That is the real problem: the code is correct, but reading it depends on remembering library constants.

The fix is to use the library's named constants. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The switch cases become CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED, which needs an import of CommonStatusCodes. I pick CommonStatusCodes over a class like LocationSettingsStatusCodes because SUCCESS and RESOLUTION_REQUIRED are defined there. These are compile-time constants, so they still work as switch case labels. I keep the interval literals, since the comment describes them in milliseconds and they read clearly as they are. The Javadoc and the inline comment are reworded to name the constants instead of the numbers. Request code 1000 stays a literal because the comment ties it to onActivityResult, and I am not touching that method here.

In the two places where an address is read from the Geocoder result, the code also sets postalCode and knownName, but nothing uses them. Only city, state and country go into the binding. I drop those two locals. The getPostalCode() and getFeatureName() calls have no side effects on the Address, so removing them changes nothing. The addresses.get(0) access and its guards stay exactly as they are. onConnectionSuspended(int i) gets its parameter renamed to cause, which matches what the value means. The body only shows a toast and never reads it.

The same kind of tidy-up runs across sibling activities. The map activity has an unused city local. The start activity uses Manifest.permission names instead of raw strings, and binding.getRoot() in place of getRootView(). The traffic finder gets clearer names for its listener parameters. The Constant class loses the PRIVACY_ACCEPTED_KEY alias. Before that alias goes, any callers still need a look so they can move to POLICY_ACCEPTED, which has the same value.

Behaviour has to stay identical, so a test should pin down the mapping. A SUCCESS status should lead to loadCurrentLocation. RESOLUTION_REQUIRED should call startResolutionForResult with request code 1000. Any other code should do nothing. The test should also check that the built LocationRequest has high-accuracy priority and the 10000/1000 ms intervals. The address display should still fill in city, state and country from the first result.